When the JSON conversion step cannot write its output file, the failure is only printed, and the step still reports success. The variable then points at a file that does not exist. A failed write should fail the step so the workflow's execution status shows the error.

Today writeJsonFile builds the file and folder names, then calls service.writeFile under "workflow/" plus the folder name. It catches every Exception, prints the stack trace and returns normally. The caller therefore carries on as if the write worked and probably points the variable at the missing file. The doc comment even says failures do not change the returned status. The fix is to rethrow from the catch as an AppException, passing the class name, the method name, the message and the cause. I keep the printStackTrace. I add AppException to the throws clause and update the comment. Letting the exception escape without the catch would also work, but wrapping it in AppException probably matches how the processor reports failures elsewhere. The catch is broad, so an error while building the names now fails the step too.

I still need to check that the callers of writeJsonFile declare or handle AppException, and that the thread turns it into a failed execution status. For the test, I put a plain file where the run's folder "JC_1_<execId>" would go, so the write cannot create the folder. After doRun, isExecutionStatus must be false, and the stray file is removed in a finally block.